Game tests that look up a screen widget by label fail right after opening a screen whose buttons appear later, such as the world buttons on the main screen. Each test has to add its own ad-hoc wait first. Lookups by label should tolerate widgets that arrive a little late.

Right now `widget(label)` runs a single lookup on the game thread over `minecraft.screen.widgets`, matching on the stripped message text. It throws "no widget" immediately if nothing matches. Screens like `TunnelyMainScreen` probably add their world buttons asynchronously, so `DownloadTest` has to poll `widgets.size() > 3` before calling `click("Castle")`. That count check is brittle and only lives in one test. I'd rather fold the waiting into `widget` itself by wrapping the lookup in the existing `waitUntil` helper. Each attempt stores the match in an `AtomicReference`, returning null instead of throwing, and the method returns the match once it is non-null.

`onGame` throws a checked exception, but the predicate probably can't, so I'll rethrow it as a RuntimeException. If the label never appears, the failure should now come from `waitUntil`'s timeout, described as "a widget <label>". The `DownloadTest` wait becomes redundant and should go. A test should pin down that clicking a late-appearing button works without any explicit wait.